Ad and content config models map JSON keys through several different home-grown annotations (json.SerializedKey, json.JsonField, json.JsonKey, app.json.JsonKey, and an unclear b2.c_2). That makes the mapping inconsistent and hard to follow, and it may not match the Gson library that parses these configs. All of these models should map their JSON keys in one uniform way that Gson honours, with the same key names as today.

AdConfig currently imports json.SerializedKey and tags each field with it, giving snake_case keys such as homepage_content_num, homepage_cyclic_interval, splash_ad_interval, clean_complete_num, leave_result_num and local_push_interval. Field names like homPageContentNum or homeShowAdInterval differ from those keys, so the mapping relies completely on the annotation. If Gson does the parsing, it probably ignores SerializedKey and falls back to the Java field names. These fields would then stay at default values (null lists, zero intervals), and the ad timing would quietly stop working.

I'll replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The project already uses Gson, so this is simpler than writing adapters or teaching a custom annotation processor. The same swap applies to ListItem, NewsIdList, VersionInfo2, VideoAdInfo, NewsItem, VideoAdConfig, NewsConfig and AdEventInfo. The custom annotation types should be checked and removed once nothing refers to them.

A test should deserialize sample JSON with Gson into AdConfig. It should check that long fields such as homeshowAdFirstTime and int fields such as feedAdInterval are filled in, and that the Integer lists come through. It should also check that a missing key leaves the Java default value.